Opening the edit screen for a diary page that has since been deleted, for example from an older view of that page still on screen, goes wrong. The lookup comes back empty, yet the fragment carries on building its UI for a page that no longer exists. The screen should simply close when there is nothing left to edit.

Right now the fragment loads the page with diaryManager.getDiary(intent.getIntExtra("diaryId", 0)) and keeps setting up fonts and listeners whether or not a diary comes back. Only the prefill block further down is wrapped in if (diary != null). Code between those two points, or any listener that later reads diary, is probably still exposed to the null. I want to stop right after the lookup: call getActivity().finish() and return rootView so onCreateView still hands back a view.

Once diary is known to be non-null at that point, I can move the contentFont and titleFont lookups up beside it. That way they are resolved once and are available to all the setup code, not just the prefill branch. The old if (diary != null) check becomes redundant, but it does no harm, so I leave it as it is. A test should open the edit activity with a diaryId that has no row behind it. It should then assert that the activity is finishing and that nothing throws while the views are built.